The add-to-cart event handler on the product page no longer compiles. The product fragment now exposes isShoppingCart, the sale page id and the page callback through accessor methods rather than fields, and the add-to-cart action type it declared against has been replaced. Bring the handler in line so it builds, and keep the same analytics event and page update on add-to-cart.

Today ProductEventHandler.onItemEvent reads three fields straight off the fragment: isShoppingCart, salePageId and pageCallback. It also declares the chosen action as AddToCartAction. When productFlagHolderTwo.flag is set, it picks ShoppingCartProductPageAddToCartAction or AddToCartProductContentAction depending on whether the page was opened from the cart. It then logs a GA event with the action label, the subtitle and the sale page id as a string, and calls onUpdate on the callback if there is one. The fragment's state is now behind isShoppingCart(), getSalePageId() and getPageCallback(), which matches the move to setSalePageId on the presenter elsewhere. The action supertype is now ShopModule, so the old import and declaration no longer resolve.

The fix is mechanical. I swap the import, type the local as ShopModule, and call the three accessors. Both concrete actions probably implement ShopModule and still provide getActionLabel and getSubtitle, but I still need to check that. The null check on the callback stays, since getPageCallback() can still return null, and requireContext still throws when the fragment is detached. A test should check that the cart flag selects the cart action's label, that the event value is the string form of getSalePageId(), and that onUpdate runs only when the callback is non-null.